The dialog base classes reach the multi-ViewModel factory through the old `ViewModelFactories.MultiViewModelFactory` holder, while other dialog code uses a differently named holder. This leaves the dialog module out of step with the reorganised factory API. Align `BaseDialogFragment` with the new factory type so the module compiles consistently.

Right now `BaseDialogFragment` declares its `viewModelFactory` as a `lateinit` of type `ViewModelFactories.MultiViewModelFactory`, imported from `cz.pridador.base.mvi.viewmodel`. The factory is being reorganised so that the injectable type lives as a nested `Factory` inside `MultiViewModelFactory`. Once the old nested type is gone, this declaration no longer resolves. The fix is to import `MultiViewModelFactory` and type the property as `MultiViewModelFactory.Factory`. The visibility and `lateinit` stay as they are, and so do the coroutine scope jobs.

The same retyping is needed in `BaseDialogActivity` and `PickSelectableItemFragment`. Those classes also switch their component lookup to a `with(factory) { factory.component }` form, and the picker moves to `PickItemAdapter.AdapterItem`. Subclasses that read `viewModelFactory` probably still compile, but they need a look. A test should confirm that a dialog injects the factory and can resolve an MVI view model through it.